Offline video details carry only the details id, music video type, request source and the two labels. They don't carry the video's length, so the offline items loader has nothing to fill OfflineVideoEntry.videoLength from, and downloaded videos show no duration. The details message should hold and serialize the video length so the loader can read it.

OfflineVideoDetails declares five fields in its message info: detailsId, musicVideoType, offlineRequestSource, primaryLabel and secondaryLabel, numbered 1 through 5. The offline items loader wants a video length for OfflineVideoEntry.videoLength, but the message has no place for it. So the loader either leaves the length empty or would have to fetch it from somewhere else. The cleanest fix is to make the length part of the details message itself. The other messages in this change set, like PlaylistMetadataProto and PlaylistDetails, grow the same way, which keeps things consistent.

I'll add a `long length` field as field 6, the next free number, so the existing five keep their numbers and wire compatibility holds. The schema header has to be updated: the field count, the max field number and the entry count all go from 5 to 6. I'll append a field-6 entry and add "length" to the object array in the same order. Like the other fields here it has no presence bit, so an unset length reads as 0 and the loader has to treat 0 as unknown. I'll note the purpose in the class doc. The loader change that copies the value still needs a look. A test should round-trip a message with a non-zero length and check that the five existing fields still parse unchanged.